On the charger cloud screen, every command result schedules a re-read of the pile detail 10 seconds later on its own new Timer, and none of these timers is ever stopped. If the user leaves the screen before then, the refresh still fires against a destroyed activity, and the timer threads pile up. Pending refreshes should stop when the screen is destroyed.

Right now, each of the two response observers shows a toast, shows the waiting progress, then calls new Timer().schedule with a TimerTask that runs viewModel.requestPileDetail(pileId) after 10 * 1000 ms. Each Timer owns a background thread, and nothing keeps a reference to it. So onDestroy, which only calls super.onDestroy() and clears the ivChargeStatus animation, has no way to cancel it. If the activity goes away inside that window, the task still runs on a dead screen, and repeated commands each leave behind another thread.

I'll hold a single final Timer field on the activity. Both observers will schedule onto it, and onDestroy will call cancel() after clearAnimation. Sharing one Timer is fine because the tasks only delay a detail request and don't conflict. Cancel drops any tasks still queued and ends the thread. One catch: a Timer can't be reused after cancel, but the field lives and dies with the activity, so that never happens. A task that is already running when cancel is called is not interrupted, so a request might still go out; that seems acceptable. I'll also update the comment that says each result creates a new Timer. A test should show that finishing the activity within 10 seconds of a response never calls requestPileDetail.